The editor link to the server doesn't recover reliably. When the server refuses the connection right away, the failure can happen before anyone is listening for it. The scheduler then never hears about the error and never tries again, so the editor stays disconnected. Stopping and restarting the session also needs to work. Events that arrive while the session is stopped must not break anything, and after the restart the session should be connected again and receiving frames. Both cases should be covered by tests, so pairing with the editor survives flaky or absent servers.

Today `SocketConnection` queues its `open` on its writer thread from inside the constructor. `RefreshScheduler.reconnect()` sets `errorListener` and `frameListener` only after `client.send` returns the connection. If connecting fails quickly, as it does against a closed port, `open` can reach its catch block while `errorListener` is still null. The null check then swallows the error, and `e()` never runs, so no reconnect is scheduled. The root problem is that the connection starts working before its owner has wired it up.

I'll separate construction from starting. The constructor only builds the opening runnable, and a new `start()` hands it to the writer. `reconnect()` calls `start()` after both listeners are assigned. That ordering guarantees a listener exists, so `open` can call `errorListener.onError` without the null guard. A missing listener then shows up as a failure instead of a silent stall. I could keep the constructor start and re-check for a missed error after setting listeners, but that leaves a window and is harder to reason about. Starting explicitly is simpler.

The scheduler needs some related tightening. `a()` should do nothing if it is already running, so a second start doesn't open a parallel connection. `close()` should clear `activeConnection` and report whether it actually closed one. `e()` should schedule a reconnect only when it dropped a live connection, so a repeated error doesn't queue extra reconnects. With `activeConnection` cleared on stop, `a(JSONObject)` simply drops messages until the next connection is up. That probably matters for events tracked while the session is stopped. I'll make it synchronized so it never writes to a connection that is being swapped out. Other callers of `client.send` that expect a `SocketConnection` to open by itself still need a look.

I need two tests. The first stops the session, feeds an event through the `b8` listener while stopped, then resumes. It should see a second request head and `session.n()` true. The second points a scheduler at a port that was just closed. Its `HttpClient` wrapper holds back the returned connection until `SocketConnection` has logged or a short wait passes, which reproduces the race deterministically. It then asserts that exactly two connections are made, meaning the failure reached the scheduler and it retried after the delay. The main looper is idled while waiting so timers and callbacks run.